Siadex hangs when the planner prints a lot before it finishes. If the siadex executable writes more to its standard output or error than the pipe can hold, GetPlan and GetPriroDex never return, and the caller waits forever. Calls should return the plan whatever the planner prints. GetPriroDex should also stop leaving its temporary domain, problem and result files behind on every call, because they pile up in the temp directory.

Today both methods start the planner with Runtime.exec(cmd) and go straight to p.waitFor(). Nothing ever reads the child's stdout or stderr. Once the planner fills the pipe buffer, its write blocks. It never exits, so waitFor never returns. The planner's chatter is not needed, because the result comes from the XML file it writes, so the output only has to be drained, not kept.

I'll switch to ProcessBuilder and set redirectErrorStream(true), so stderr merges into stdout and one loop can read and discard a single stream before waitFor. Draining the two streams separately would need a second thread, since either one could fill while I block on the other. Discarding to a redirect target would also work, but the read loop keeps this simple. ProcessBuilder needs an argument array. I'll split cmd on runs of spaces with " +", because the command string holds a double space before the domain path. This keeps the existing limit that no path may contain spaces, so I'll reword that comment so it no longer refers to Runtime.exec.

In GetPriroDex, I'll read the plan into a local first, then delete dom, dompyt, probl and plan before returning. On the exception path they still survive, and that is acceptable for now. The test should use a stub siadex that writes a few hundred KB to both stdout and stderr before running the real stub. It should run under a timeout and assert that the plan still ends with the expected steps.